Several tests each build a fake camera picture by hand, creating a 1000-by-1000 bitmap and compressing it to JPEG with the same boilerplate. Only the selling tests have a shared helper for this. I want all tests that need a camera or gallery picture to make it the same way, so the pictures are consistent and the tests easier to read.

In the edit-profile test, tapping the profile picture opens CustomCameraActivity. The test feeds onPictureTaken a JPEG that it builds inline: it creates an ARGB_8888 bitmap of 1000 by 1000, compresses it at quality 90 into a ByteArrayOutputStream, and passes the bytes on. The register test does the same thing, but it writes the JPEG to a file through a FileOutputStream. SellScreens already has a picture(size, color) helper that does exactly this and also erases the bitmap to one colour. Because it lives in SellScreens, only the selling tests can use it.

I'll move picture into AppTest, which sits above all of these test classes, and take it out of SellScreens. The edit-profile test then calls picture(1000, Color.BLACK), and the register test writes the same bytes to its file with Files.write. Those bitmaps were never erased before, so they were probably transparent. Giving an explicit colour makes the content well defined, and that colour is black. I need to check that Files and toPath are available on the test classpath. The imports have to follow the code: Bitmap and ByteArrayOutputStream move to AppTest, and Color is added where it is now used. The tests should behave as before and still reach the crop screen.